Code that pulls dependencies out of the Koin container repeats a cast to ge.a_2 before reaching the scope field, here and in several other classes. The cast adds noise and makes these lookups harder to read. The wanted outcome is simpler lookups that resolve exactly the same objects.

In LauncherResultCallback, when all-files access (SDK 30 and up) or the read permission (below 30) is missing, the code gets the scope by casting xd.a_2.b.c to ge.a_2 and then reading .d. It then resolves AppStrings and Repository from that scope to show the denial message. The cast is only needed if the field c has a wider declared type than ge.a_2. In the same pass, the other lookups that go through koin.c or xd.a_2.b.c, such as AppPreferences, AppSettings, MainActivity, MapsListViewModel, CallbackAction and SharedStringUtils, drop the cast as well. I assume c is, or is being made, declared as ge.a_2. That part still needs a look, because if c stays an Object the plain field access will not compile.

I would rather make the field's type carry this than keep casting at every call site. A single declaration is easier to maintain, and an unchecked cast can only fail at runtime. Runtime behaviour does not change: the same scope is resolved and the same objects come back. StorageSetupKt loses some redundant casts too, which suggests MODES and Arrays.copyOf already return the element types it needs. A compile check is the main guard here. A test should pin down that the permission-denied branch still resolves Repository and AppStrings and shows the warning.